The tracker activities (feeding, sleep, growth and the others) expose their injector through the project's own HasInjector interface rather than Dagger's standard one. Fragments hosted in these screens should get their dependencies through the stock Dagger Android mechanism, so these activities need to be recognised by it as injector providers.

FeedingTrackerActivity imports app.injection.HasInjector and declares it next to FragmentHost, IntValueListener, ToggleListener, IntSelectionListener and ProgressEpochHolder. The other tracker activities use a HasInjector imported from injection instead. Dagger's AndroidSupportInjection looks up the hosting activity by checking for HasAndroidInjector. The home-grown interface does not satisfy that lookup, so fragments that inject themselves in these screens probably cannot reach the activity's injector. Changing the implemented interface is simpler than teaching every fragment to find a custom one. The activities already hold a DispatchingAndroidInjector<Object>, which is what HasAndroidInjector's androidInjector() expects to return.

So I replace the HasInjector import with dagger.android.HasAndroidInjector and swap it in the implements clause. The same swap goes into the sleep, growth, sytalio and content video activities. I still need to check that each class's existing override matches the name and signature androidInjector(), and fix any that differ. Whether the old HasInjector interfaces can then be deleted needs a project-wide search for remaining users. A test should host a fragment in FeedingTrackerActivity and assert its @Inject fields, such as ContentPrefs, are populated after AndroidSupportInjection runs.